AudioResetTask resets the play/stop button and the audio icon through an unclearly named helper, w1.a_2.c_2.b, which is hard to read and maintain. The reset should load its drawables through the standard AndroidX API. It should keep showing the play-home and black audio icons.

Right now run() sets holder.isPlaying to false. It then assigns two drawables, R.drawable.ic_play_home to playStopButton and R.drawable.audioblack to audioIcon. Both come from w1.a_2.c_2.b(holder.context, id). The name says nothing, and the call looks like a drawable lookup by context and resource id. That is what ContextCompat.getDrawable does, so I'll call ContextCompat.getDrawable directly with the same context and ids. Other files in this same effort use ContextCompat for colors and drawables too, so this keeps things consistent. I'll use the fully qualified androidx.core.content.ContextCompat so the imports stay as they are.

The order stays as it is: isPlaying is cleared first, then the two images are set, still with holder.context. I should check that nothing else still depends on the w1 helper before anyone removes it. A test should run the task on a holder and check that isPlaying is false and that both views show the ic_play_home and audioblack drawables.